Our Robolectric suite only checks that signing in lands on the home dashboard. Nothing checks that the home screen's tiles and drawer entries take the user anywhere. Observations, learning, social feeds, news and announcements, and my open items should each launch their own screen. Medical emergency should swap the dashboard fragment, and back should restore it. Reward points in the drawer should show the rewards fragment, and Home in the drawer should relaunch the home screen. A broken click handler or a wrong target class would ship unnoticed today, so we want one test that walks every entry point after an admin sign-in.

Right now the sign-in test signs in and then stops. It reads the stored user_id, user_type and email back through ApiClient.getDataFromKey, checks that content_frame holds a HomeDashboardFragment, and looks for "Observations" in the decor view's text. That tells me the dashboard renders. It says nothing about what happens when a user taps something on it, and the tiles and drawer entries are the app's main navigation.

The entry points act in two ways. Some tiles start a new activity: rlObservations, rlLearning, rlEmployeeEngagement, btnNewsAndAnnouncements and btnMyOpenItems. Others replace the fragment inside HomeActivity: rlMedicalEmergency and navRewardPoints. For the activity tiles, I click the view, pick up the started intent with the base class's waitForStart helper, and compare the component class name with the expected activity. I keep two parallel arrays, one of tile ids and one of classes, so adding a tile costs one line in each. I also pass each intent to open() and then settle(), so every target's onCreate really runs. Checking only the intent would miss a screen that crashes during startup.

Fragment tiles need a different check. After the click and a settle I inspect getSupportFragmentManager().findFragmentById(R.id.content_frame). For medical emergency, I then call onBackPressed and expect HomeDashboardFragment again. That pins down whether the swap goes on the back stack. Reward points I check the same way, as a MyRewardsFragment. navHome seems to start HomeActivity again instead of swapping a fragment, so I assert on the intent's class name.

Since I now cast to AppCompatActivity in two places, I import it and drop the fully qualified name from the existing assertion. I add Intent and the target classes to the imports as well. One edge case is ordering. I click the activity tiles on home while the dashboard is showing, and only then swap fragments. That way the tile views still exist when I look them up with findViewById. The drawer items are presumably in home's view hierarchy too, but that needs a look.

Opening real screens means they will hit the stub server. The base class currently starts StubServer on a fixed StubServer.PORT. I want the port taken from the port in the app's base_url string, so the stub and the app can't drift apart once more screens make calls. A separate observations test that opens the dashboard through the same tile belongs alongside this one and reuses these helpers.